Several local names in the installed-widget class say the wrong thing, and they slow down anyone reading it. In serialize, the DataOutputStream is called "dis", which reads like an input stream, and the resulting byte array is called "widget". In the layout code, the wrap width for title and subtitle is called "iconWidth". In removeWidget, the int that picks which list to edit is called "widgetArray". The track strip's paint code keeps the saved font as "ffont". Each of these should carry a name that matches its purpose, with behaviour left unchanged.

This is a rename-only cleanup, so the first thing I check is what each misleading name actually does. In serialize, "dis" is a DataOutputStream wrapped around a ByteArrayOutputStream. It writes id, position, selected, title, subtitle and the icon length plus bytes. "dis" is the usual short name for a DataInputStream, so a reader is misled at once. The local "widget" holds the serialized byte array, not an InstalledWidget, and it shares its name with the parameter name used elsewhere in the class. I'll rename them to "out" and "record", which say what they are.

In the layout method, "iconWidth" starts at margin, becomes maxLineWidth for layout 2, and is then passed to GraphicsUtil.wrapText for both title and subtitle. Nothing about it relates to an icon; it is the width text wraps to. I'll call it "wrapWidth" and fix the comment above the layout branch, which names the variable, so the comment and code stay in step. In removeWidget, the int parameter "widgetArray" is compared against 0 to choose InstalledWidget.widgets and widgetCount over the other array. It is a selector, not an array. "list" reads better next to the local "array" it chooses.

I considered a larger tidy-up instead, such as turning the list selector into named constants or splitting removeWidget in two. That would change signatures and callers across the project, which goes beyond a naming fix. A parameter rename leaves call sites untouched because Java passes arguments by position. The local renames are confined to their methods. I'm also not changing the empty catch in serialize or the order of writes. The serialized format has to stay byte-for-byte identical, since whatever reads these records back probably expects that exact layout.

The TrackStrip paint method has the same kind of issue. "ffont" is the font saved from graphics before drawing and restored in the finally block, next to the saved color and clip. I'll rename it "savedFont" to match "savedClip". Both the declaration and the use in finally have to change together, or the code won't compile.

The edge cases are mostly about shadowing and missed uses. "record" and "out" must not collide with any field or other local in serialize. "list" must not hide a field that removeWidget reads. "wrapWidth" has to be renamed in both wrapText calls and in the layout-2 assignment. The compiler will catch any use I miss. No new tests are strictly needed, but existing tests should pin down three things. Serializing a widget with null title and icon should give the same bytes as before. removeWidget on each list should still shift later entries down and clear the freed slot. Wrapped line counts for layouts 0 and 2 should also be unchanged.